SerializedScheduler reaches into SerialDisposable's internal slot field and calls a static helper to install the real scheduled handle. SerialDisposable should instead offer a proper way to swap in a new handle, so callers no longer depend on its internal field.

In both schedulePeriodically and the worker's delayed scheduling path, I create a SerialDisposable holder, add it to the composite, schedule on delayWorker, and then install the returned handle with DisposableUtils.replace(holder.slot, scheduled). The handle only exists once scheduling returns, so it has to be installed afterwards for the composite to be able to cancel it. The problem is that this code writes directly to holder.slot, which ties the scheduler to how SerialDisposable stores its state.

The fix is to give SerialDisposable a replace method that does the same swap internally, and to call holder.replace(scheduled) at both sites. I keep replace semantics rather than set, because the existing helper is replace and the old handle should not be disposed. The ordering stays the same: add the holder, schedule, install the handle, then add the removal. Since SerialDisposable changes as well, other callers of DisposableUtils.replace on a slot probably need a look. A test should check that disposing the returned composite cancels the real scheduled task. It should also check that replace on a holder that is already disposed disposes the incoming handle, which covers a task cancelled before scheduling returns.